The process tests create their own rows of fixed reference lists. One example is the MDF-e emission kind "Normal" in the transportador test. That table is already seeded in the database, so the tests end up with duplicate or bogus entries. The tests should use the seeded rows so they run against realistic reference data.

In the transportador process test, the MDF-e setup builds a new TipoEmissaoManifestoCte with only codigo 1. It saves it through TelaCadastro.salvar and attaches it to the PeriodoEmissaoManifestoCte. That table is a fixed list the database already seeds, with id 1 being "Normal". Each run therefore probably inserts another half-filled row with the same code. Lookups by code could then become ambiguous, and the test never exercises the real seeded entry. The same pattern shows up in sibling tests for TipoModal, UnidadeMedidaCte, TipoLancamentoFcont, TipoRps and the others.

I'll replace the construction with TelaCadastro.buscarNoBanco(TipoEmissaoManifestoCte.class, 1L). I'll add a short comment naming the seeded row so the magic id is readable. Looking the row up by code was the other option, but that needs per-entity queries, and a lookup by primary key matches how the sibling tests are being changed. The risk is that the test now depends on the seed being present with id 1 meaning Normal. If that id is missing the lookup probably returns null, so the test would no longer persist the período and manifesto against a seeded type.